The pull-to-refresh list screens register their loading, error and empty views with bare integers (1, 3 and sometimes 2) passed to `attachState` and `setViewState`. Nobody can tell which number means which state without looking it up, and a wrong number quietly attaches the wrong view. I want every screen, the product detail activity included, to name these states explicitly so that intent is readable and mix-ups are hard to make.

Right now `NewProductDetailActivity` calls `mPrrvDetail.attachState(3, new LoadingState(R.dimen.space120))` and then `attachState(1, ...)` twice for click-retry views that call `autoRefreshData()`. Judging by the other screens, 1 is the error/retry state, 2 is empty and 3 is loading. One of them even carries a comment explaining this mapping, which shows the numbers aren't self-explanatory. The state view widget, `MultiStateView` in `com.torsano.cwidget.widget`, already defines `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. The cleanest fix is to import it and use those constants rather than add a new enum or local constants in each activity. That keeps one source of truth. I still need to confirm those constants equal 3, 1 and 2. Otherwise behaviour changes and the wrong view would show.

This is a mechanical replacement with no logic change. I'm leaving the repeated error-state attach as it is for now. The same swap has to go through every screen that uses `PullRefreshRecyclerView`, including `setViewState(3)` calls, and probably others beyond the ones I list. A quick search for `attachState(` and `setViewState(` with numeric arguments will confirm none remain. A test, or a manual check, should confirm that loading, the retry click and the empty view still show as before on each screen.